The phone login needs a spinner of country and region calling codes. Those codes arrive with the start configuration, but nothing turns them into a list the screen can show. The login should list every code from that configuration, and it should still open normally when the configuration holds no valid list.

Today PhoneCodeRepository only uploads, and then passes the resulting url to its callback. The calling codes already sit in the start configuration, which UserSession.phoneCodeJson() returns as a JSON string. They need no server call, unlike the signedPost calls in the other repositories. So I parse that string locally with Gson into a list of PhoneCodeBean, which holds a code and a name, and hand it to a receiver-style callback. That matches the callback shape CloudGameRepository uses. The spinner adapter needs an ArrayList, so I type the result that way, and it stays synchronous.

The string might be missing, empty or malformed. Gson returns null for empty input and throws on bad JSON. I wrap the parse in runCatching and fall back to an empty list, so the login never crashes and the callback always runs. A test should pin down three cases: a valid array gives the right codes and names, blank input gives an empty list, and malformed input gives an empty list rather than an exception.